The mass messenger test only covers confirming a saved collection's deletion. Cancelling the confirmation question is never checked. Add test coverage that cancelling closes the question and keeps the collection, so the cancel path cannot silently start deleting or leave the dialog open.

Right now the test in MassMessengerTest lays out the list of saved collections and clicks the row's delete button. It then goes straight to the positive button of the latest AlertDialog, idles the main looper, and checks that SavedCollections is empty. The negative button of that question goes untested. Per the comment I intend to write, cancel goes through DialogClickHandler mode 9, but I still need to confirm that against the code. A regression there, such as cancel falling through to the delete branch, would go unnoticed.

I'll extend the existing test rather than write a new one, since the list setup is already there. After the first delete click, I'll take the latest dialog and click BUTTON_NEGATIVE, then idle the looper. I'll assert that the dialog is no longer showing and that exactly one saved collection remains. Then I'll click delete again so the existing confirm-and-empty assertions still run against a fresh dialog. Reusing the same row view relies on the list not being rebuilt by the cancel, which the count assertion indirectly checks.